The paginated search screens (city, BPM city, street, Nova Poshta) keep the presenter's "more pages available" flag under the name isLastPage. That name says the opposite of what it holds. The scroll listener fetches the next page while the flag is true, so anyone reading the code is misled. The name should match the meaning across the views, their state classes and the activities. Pagination behaviour must not change.

In OrderSearchCityBpmActivity, showRvDeliveryCity receives a Boolean that is stored in isLastPage. onScrolled then requests the next page only when the list cannot scroll further down, isLastPage is true and nothing is loading. The comment there already admits that isLastPage "holds the presenter's 'more pages available' flag". So the value is right and the name is inverted. Flipping the value and keeping the name would mean touching every presenter's computation, and that risks a behaviour change. Renaming the field and the parameter to hasMorePages keeps the logic identical and makes the condition read correctly. It also lets the apologetic comments be reworded.

The same pattern exists in OrderSearchCityActivity, OrderSearchStreetActivity and OrderSearchNovaPoshtaActivity. The view interfaces and the OrderSearchCityView$$State command carry the parameter name too, so they all get renamed together. This keeps overriding signatures and replay commands consistent, although Kotlin would warn rather than fail on mismatched parameter names. While I'm in the street activity, initRvCity is misnamed, and it probably should be initRvStreet. Presenters passing the flag positionally probably need no change, but I should check them for named arguments. A test should confirm that a further page is still requested at the end of the list only when the presenter reports more pages, and never while loading.